The auth token request always goes to one fixed vendor address that cannot be changed. A host, such as a test harness with its own server, needs to send that request somewhere else, so the SDK can run against a local backend without reaching the real server.

Today `Constants` keeps the token address in a private static final `AUTH_URL`. `getAuthUrl()` parses it with `Uri` and appends `grant_type`, `client_id`, `client_secret` and the other query parameters. Because the value is a compile-time constant, nothing outside the class can redirect the request. A Robolectric test with a stub backend has no way to aim the SDK at it.

The smallest fix is to make the address a public static mutable field, `authUrl`, that keeps the same default. `getAuthUrl()` then reads it at call time. A setter would also work, but the class already holds its other settings as plain statics, so a field fits. The query parameters are still appended the same way, so the caller's value should be a base URL without its own query string. The test should set the address to the stub's `oauth/token` path, run the check and assert the listener's result. It should also reset the field or accept that it persists across tests in the same JVM.